The resume repository's continuation classes hold their state in fields with opaque names such as this$0 and L$0. A reader has to guess what each field holds. The fields should say what they carry, the owning repository and the resume id, so the coroutine state is readable and easier to maintain.

ResumeStateContinuation keeps the owning ResumeRepository in a field called this$0 and a String in L$0. It also holds label and result. invokeSuspend sets the sign bit of label and re-enters createResume with nulls, false and itself. The names tell nothing about the contents. I rename this$0 to repository, since the constructor already calls that parameter repository. I rename L$0 to resumeId, because the String slot in a resume-creation continuation probably holds the resume's id. That guess is worth checking against how createResume reads and writes the field.

This is a pure rename. The marking of label and the createResume call keep their behaviour. The sibling continuations and RowHrefAction get the same treatment so the whole package uses one vocabulary: repository, result, savedRepository, resumeId, row, iterator, navigator and onContinue. Any code in ResumeRepository that still reads this$0 or L$0 on these objects has to switch to the new names, or it will not compile. A test should confirm that createResume and the other suspend functions still suspend and resume to the same outcome.